The empty-check helper that the whole app uses carries an unclear numbered name. Every call site in the home screen, splash, login, main activity, payment success, agreement details, course model and adapters reads as if there were a competing "first" variant, so the name says nothing. I would like the helper to go by its plain name everywhere, with identical behaviour. While the home fragment is being touched, its agreement-signing dialog setup and its content-visibility toggle should also read more clearly. This is a readability cleanup with no user-visible effect.

Right now many emptiness tests go through EmptyCheckUtils.isEmpty2. It is called with many kinds of argument: a selected course object, a paperId string, course lists, banners, a gzhInfo object and its QR code and name strings, a cover URL, and a cached category string. So the helper probably has several overloads, or one Object-accepting version that handles strings and collections. The trailing "2" is unclear and misleads readers, so I am renaming the helper to isEmpty and updating every caller together. A rename that leaves any call site behind will not compile, which makes a partial change easy to catch.

The main risk is overload resolution. If EmptyCheckUtils already has an isEmpty whose semantics differ, for example one that treats only null as empty, then existing isEmpty2 calls could silently bind to the wrong method. I still need to look at the utility class itself before renaming. Its overloads should keep the same parameter types, so that a string, a list and an arbitrary object each resolve as they do today. Some callers in the app also pair the check with an extra "".equals test or a separate null test. I am leaving those conditions as they are, because this pass only changes the name.

In HomeFragment the 10003 error branch builds four single-use locals for title, message and the two button labels, then passes them to showTwoButtonDialog. I am inlining them. The title stays null, and the message, "立即签署" and "返 回" stay the same, as do both listeners and the fixed courseId "1475". I am also renaming setContentVisible's parameter from flag to visible, and its javadoc tag with it, so that the method body reads naturally. The toggle logic is unchanged: the content is visible and the network-error layout is gone when the argument is true, and the reverse when it is false.

Tests should confirm that behaviour does not change. Tapping start_problem_tv with no paperId should still show the "题库正在更新中..." toast. completeRefresh should reload only when a course is present and needsRefresh is set. The 10003 dialog should show the same texts and open the agreement screen. The content and the network-error layout should still always toggle in opposite directions.